The blackboard screen lets a user write text and attach pictures, but saving it does not update the user's profile. The finished blackboard, which is its text plus the uploaded image names packed as JSON, should be stored on the user's profile through the normal profile-update request so it stays with the user.

UpdateUserReq already carries optional profile fields such as mVcr, mLabels and the background URL. Each one stays null unless it is set, and when it builds the request it adds a qd_kv pair only for fields that are non-null. There is no field for the blackboard. That is why the activity currently posts through a separate submit path and never writes to the profile. I'm adding an mBlackboard string and a qd_kv keyed "blackboard", handled the same way as the other optional strings. I'm also adding a static factory that starts from the four-null constructor and sets only this field. This fits better than growing another positional constructor, since the existing ones already switch on argument shape. With the factory, the request sends nothing except the blackboard, so other profile attributes aren't overwritten.

UserManager needs an updateUserBlackboard method that sends this request through the existing UpdateUserCallback. BlackActivity should call that method instead of the old submit path. I should confirm that the four-null constructor leaves every other attribute unset. A test should check that only the "blackboard" key appears and that its value is the JSON string encoded unchanged as UTF-8.